The customer detail dialog's loading code uses local names that are hard to read and look like typos: the medical-number box is called tbxMedicalON, the zip-code box tbxZipODE, and the email domain list and its combo data are just temp and tempdata. Anyone reading or changing this dialog has to work out what each one holds. I want these locals to have clear names that say what they are, with the dialog behaving exactly as it does now: same fields filled, same domain choices in the same order, same preselection.

Right now the dialog reads a cursor row and fills EditTexts one by one. Column 13 goes into a local called tbxMedicalON, bound to R.id.info_medical_no. Column 15 goes into tbxZipODE, bound to R.id.info_zip_code. Further down, a String array named temp holds the email domain choices, with "직접입력" first as the manual-entry option, and a loop turns each entry into a HashMap with a "NAME" key and adds it to tempdata. tempdata is then passed to cbxMail.setComboBox("NAME","NAME", ...). None of this is wrong at runtime. The trouble is readability: "ON" and "ODE" read like mistyped "No" and "Code", and temp/tempdata say nothing about holding mail domains.

I'm doing a plain local rename: tbxMedicalNo, tbxZipCode, domains and domainData. They are all locals, so nothing outside the method can refer to them and the resource IDs, cursor column indexes and "NAME" keys stay as they are. I considered also pulling the domain list into a constant or reworking how the combo data is built, but that changes structure rather than just names, and this change is only meant to make the code easier to follow. A rename keeps the risk at zero and makes review trivial.

What I have to be careful about is catching every use. tbxMedicalON and tbxZipODE are each used on the line right after they are declared. temp is used in the loop bound and the loop body. tempdata is used in the add call and in setComboBox. I'll check the rest of the method for any other reference so nothing is left pointing at an old name. I also need to make sure the new names don't clash with fields. The code just after this assigns class-level fields like tbxTEL, tbxHP and cbxMail outside the try, and I should confirm there is no field already called domains, domainData, tbxZipCode or tbxMedicalNo that a local would shadow. While in here I notice tbxTEL and tbxHP both look up R.id.info_mphone. That probably deserves its own look, but it's outside this rename and I'm leaving it for separate work.

Since behavior shouldn't change, a test should fix what the user sees. Loading a customer row should put column 13 in the medical-number box and column 15 in the zip-code box. The mail combo should list the same entries in the same order, starting with the manual-entry choice. Preselection should still pick the entry that matches the loaded domain in tbxMail2.